The startup listener reads three settings (the data folder, the Shiro ini location and the peer grace period) the same way each time: first the servlet context init-param, then a system property of the same name. That lookup is copied three times, so any new setting means pasting it again, and a fix to one copy can miss the others. Please have all of these settings resolved by one shared lookup, with the current precedence kept. Deployers should see no change in behaviour.

Right now the listener has three near-identical blocks. In contextInitialized, it reads SHIRO_INI_SETTING with context.getInitParameter and, if that is null, falls back to System.getProperty. It does the same for PEER_GRACE_PERIOD_SETTING before passing the value to PeerWebSocketEndpoint.deploy. getDataDir does the same for DATA_DIR_SETTING. The precedence is identical every time: the init-param wins, then the system property, then null. The duplication has no functional cause. It is just copy-paste, and it will grow as settings are added.

I'll add a small private static helper that takes the context and the setting name and returns the init-param, else the system property, else null. The three call sites then become one-liners, and the null handling after each stays as it is. getDataDir still falls back to a webapp-data folder under java.io.tmpdir. The Shiro ini is only pushed into EnvironmentLoader.CONFIG_LOCATIONS_PARAM when non-null. The grace period is only parsed with Long.parseLong when present. I'm keeping the helper's contract to "or null" rather than adding a default parameter, because each caller treats absence differently. A default would fit getDataDir but not the other two.

One edge case stays as it is. An empty-string init-param is non-null, so it still shadows the system property, exactly as today. I'm not changing that here, because this is meant to be a pure refactor. A test should pin the precedence with a mocked ServletContext. Cover the init-param present with a property also set, the init-param absent with the property set, and both absent giving null. Also check that the data-dir fallback path is unchanged.